Every call site that dispatches an ActionResponse through AppServiceHelper still uses the numbered name actionResponse2. The helper entry point should have a single plain name that all callers share, including Java tests via Companion. The numbered suffix is unclear to readers and implies a second variant exists.

Today every place that turns an action into navigation goes through AppServiceHelper.actionResponse2. That includes StoreFragment's popup dialog listener, the welcome-gift window click and the country-switch button, along with the item providers, dialogs, the React native module and a Robolectric test. The "2" suffix says nothing about behaviour. I want one clearly named entry point, actionResponse, and I am not keeping a forwarding alias. A leftover alias would keep the ambiguity alive and let new callers drift back to the old name. Whether any other overload with the plain name already exists, and how it would resolve against these arguments, still needs a look before the rename.

The rename has to reach every caller together, including the Java test that calls through Companion, or the build breaks. The arguments stay as they are: nullable actions, a possibly null context, and an ActionResponse built inline. The settings test should still confirm that invoking the renamed method with an activity starts a page.